The generic ZooKeeper read helper in ZKServiceWatcher.getData uses a local variable named ftpZNodeData, even though it serves every service type, not just FTP. The misleading name confuses readers. It should get a neutral name, with no change in behavior, as part of a wider cleanup of misspelled and misleading identifiers.

getData checks whether the node exists with an exists watch attached through the listener. If the node exists, it reads the bytes and decodes them with the platform default charset. If the node is missing or the read throws, it returns an empty string, so callers never get null. The local holding the result is called ftpZNodeData. The method is static and takes any ZKServiceWatcher, and it logs listener.getServiceType(), so the "ftp" prefix is wrong and probably left over from a narrower use. I'm renaming the local to zNodeData in all five places. I'm keeping the method's structure, the log messages and the empty-string fallback as they are.

This is part of a broader naming sweep. The same pass fixes getRadomReceiver, getRadomPushGateway, alertTableReplicationScope, volumn and stroutAppenderBuilder elsewhere. Callers of any renamed non-private method, such as alterTableReplicationScope, still need a look. The rename here is local to one method, so no caller changes and no new test is needed. The existing behavior worth pinning down is that getData returns the node's data when present and an empty string when absent or on failure.